The tracking entry points of BackgroundGeolocation still throw an "unsupported" error: ready, start, stop, changePace, getCurrentPosition, watchPosition, stopWatchPosition, getOdometer, setOdometer, setActivity, onActivityDestroy and removeListeners. An app that calls ready() and start() gets no location tracking at all. These calls should do their normal work. ready should restore a previously enabled session. start should check location permission and begin tracking. stop should end it. The odometer and one-shot position calls should work. Changing the tracking-related config at runtime should take effect without a restart. Together this is the basic tracking lifecycle apps depend on.

Right now every tracking entry point in BackgroundGeolocation throws "not yet: [tracking]". That covers the public methods and also their worker hooks: a(manager, value, callback), b(config), c(callback) and e(). The config-change hooks for ConfigChangeListener 0–4 throw the same way. Only the "enabled" listener is wired in the constructor. So the workers exist as named targets for CallbackRunner2, DeferredTask and TaskRunner, but they have no bodies. Those targets are where I want the logic to go, so ready and start just dispatch to the thread pool with the matching index.

For ready, I keep the callback in a volatile field. The pool then runs b(config): it turns on persisting with setPersistOverride, calls persistSync, clears first boot, and configures the Odometer. Then it posts TaskRunner 0 to the UI thread, which is e(). e() fires events().ready(). If the config is enabled and in location tracking mode, it begins tracking, so a session enabled before a restart resumes. Finally it calls the stored callback once and clears it, so a later stray run cannot call it twice.

start's worker c() first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it posts onFailure("Location permission denied") and stops there. Otherwise it sets enabled and TRACKING_MODE_LOCATION, begins tracking and posts success. I put the start and stop steps into beginTracking and endTracking so ready, start, stop, onActivityDestroy and the useSignificantChangesOnly listener all share them. beginTracking checks geo().useSignificantChangesOnly. If set, it starts SlcLocationProvider and asks it for a moving motion change. If not, it starts TSLocationManager tracking, requests a motion change to moving, and starts TrackingService. endTracking stops the SLC provider and TrackingService. Whether that also stops the fused updates in TSLocationManager still needs a check. If it does not, stop and the provider switch leave fused updates running. onActivityDestroy clears the activity. It ends tracking only when app().stopOnTerminate is set and tracking is enabled.

The simple methods delegate. changePace calls requestMotionChange. The position and watch calls go to TSLocationManager, and stopWatchPosition posts the callback afterwards. getOdometer reads Odometer. setOdometer runs DeferredTask 0: it sets the value, then asks for a single non-persisted sample, with samples 1, so the caller gets a fresh location. removeListeners clears the event manager.

For runtime config, I register three listeners in the constructor. useSignificantChangesOnly (index 0) restarts tracking so it moves to the other provider, but only when tracking is enabled and in location mode. disableStopDetection (1) tells the manager to update its stop timer. desiredAccuracy (2) calls startTracking again, only if the manager is already tracking. Listeners 3 and 4 are not part of this work, so their message becomes "not yet: [device]". This depends on TSLocationManager providing startTracking, isTracking, requestMotionChange and onStopDetectionChange. The manager and SingleLocationRequest are growing those pieces alongside this.

Tests should check that ready plus start delivers locations and a motion change, and that stop ends both. They should check that ready with enabled already persisted resumes tracking. Start without permission should fail with the permission message and leave the config disabled. setOdometer should answer with one location after resetting the value. The ready callback should fire exactly once, on the main thread.